The popup in this package is a home-grown fading component. It should be a proper balloon tooltip from the BalloonTip library, so that it points at its anchor and looks consistent. The listeners that show it on first display, close it and swallow clicks must keep working with the new popup.

AncestorAddedListener currently holds a FadingComponent. In ancestorAdded it calls popup.show(), then removes itself from the event's component so it fires only once. CloseListener and ConsumeClickListener also take a FadingComponent in their constructors. Once the popup becomes a BalloonTip, all three listeners have to accept that type instead. I could keep FadingComponent as a wrapper around a BalloonTip, but that is an extra layer around something that is already a Swing component. Typing the fields and constructors directly to BalloonTip is simpler.

BalloonTip is shown through setVisible(true), so that call replaces show(). The one-shot removal of the listener stays as it is. The code that builds these listeners probably needs updating to pass a BalloonTip. The close and click-consuming bodies probably need the same treatment. A test should check that adding the ancestor makes the balloon visible exactly once and that the listener detaches afterwards.